The UI tests check what the bound views hold, such as their text, but not whether a person could actually read them. A view can be hidden, have zero size, sit off the window's left edge or be cut off at its right edge, or show no text or image. The tests would still pass, so layout regressions in dialogs and list rows go unnoticed. The tests should fail when that happens.

Today the helpers in this test support file cover waiting and cleanup: waitUntil runs the looper, and dropObservers detaches LiveData observers. Nothing asserts on layout. Tests such as the recommend-rules dialog and the font dialog look up a row by its text and click it. A row whose content view is clipped, collapsed to zero size or blank would still pass. I want one shared check that any test can call on the views the code binds. A per-test assertion would repeat the same geometry logic.

For each view I check four things. It must be shown and have a positive width and height. Its window x plus its left padding must be above zero, so it does not sit off the left edge. Its window x plus its width must not exceed rootView.width. A TextView must have non-blank text, and any other view is treated as an ImageView that needs a drawable. That cast will fail on any other kind of view, which is acceptable for now. The failure message names the resource entry, the location and the size, so it is clear which view broke.

Callers need to lay out real bounds first. In the font dialog test, the list is currently measured to a fixed 1080 width and laid out at 0,0. I will change it to measure with the list's own width and keep its left and top. That way the window positions match the real dialog.